In the lockscreen fever-time detail screen, tapping a bar on the monthly unlock chart can open or check the wrong day. Sometimes it opens nothing, even though the bar has data. The tap should use the date of the bar that was actually tapped.

Right now the ChartType.UNLOCK branch of the value-selected handler does two things with mTimeList at index e.x. It checks whether that entry's date is "0" before acting, and it reads the date string it parses with the "yyyy-MM-dd" format. The existing comment admits this only works if mTimeList and mUnlockList are aligned by day. The unlock chart's x value is probably an index into mUnlockList, so whenever the two lists differ in length or order, the tap resolves to another day's date. It may also be skipped because the time list has "0" at that slot.

The fix is to read both the guard and the date string from mUnlockList at the same index, and to update the comment so it says the x value is that list's index. Making the two lists line up instead would be more fragile and would touch code outside this branch. Still to check: how mUnlockList is filled, so that e.x really maps to it and stays in bounds. A test should build unlock and time lists that are not aligned and assert that tapping a monthly unlock bar parses the unlock entry's date.